The image poll options test is flaky. It scrolls until "The harbour" option appears, then separately waits for "The old town", which may still be off screen. Both options should be visible together before the image size is checked and the screen is shown, the way a user would see them.

Right now the waitFor lambda looks only for the "The harbour" option and scrolls the feed by half its height each time that option is missing. Once "The harbour" is found it returns, and a second waitFor then waits for "The old town" without scrolling. If the second option sits below the fold, nothing ever brings it into view, so that wait can time out. A half-screen step is also coarse enough to move past the best framing. I'll fold both checks into one loop: if either option is missing, scroll by a quarter of the feed height and return null explicitly so the wait retries. Otherwise return the harbour view.

That makes the separate wait for "The old town" redundant, so it goes. The image-size assertion stays as it is and should pass once both options show. The other feed tests also scroll to bring a card's foot into view, so this fits with them.